When a bill is paid partly in cash and then finished with a voucher worth more than what is left, the till treats the voucher's surplus as money handed back. The TSE then signs the redemption at the voucher's whole value. On a German till the surplus goes onto a change voucher and no cash is returned. The signed record should show the voucher at what it actually paid and add up to the cash taken.

In `PosMainPage.takePayment`, `paid` is the larger of `paidByInput` and `amount`. Whenever `paid` exceeds `amount`, the difference is written to `changeValue` as change. That is correct for cash. It is wrong when the excess is already being issued as a change voucher, which I take to be the case when `voucherCompensativo` is set. Example: 4.00 in cash, then a 5.00 voucher against the 4.60 left. The till books 0.40 as money back, and the signed data carries the voucher at -5.00 instead of -4.60. The fix is narrow: leave `changeValue` untouched while a change voucher exists. I should still check where `voucherCompensativo` is set and cleared, so that a leftover one cannot suppress real cash change on a later payment.

The test gets a second sale in `VoucherChangeTest`. It bills 8.60, pays 4.00 in cash, waits for the tenders to reopen for 4.60, then picks a freshly sold voucher. It should assert gross 4.00 and process data ending in `_-4.60^4.00:Bar`, while the existing 3.60 case keeps passing. This needs a voucher pick that starts from tenders that are already open, so I split `pickVoucher` out of `payWithVoucher`. `sellVoucher` also has to change. Its lookup of a 5.00 voucher with a positive second column could match the voucher sold earlier in the same test. I'll tie the lookup to the voucher whose `voucher_issue_document_id` is the newest row in `documenti`.